A DGuiTextImageButton whose label array (or help text array) contains null entries cannot be painted. Null lines are already treated as blank when the text block is measured, but the paint routines still hand them to drawString. This fails instead of leaving an empty line. Buttons should render with null entries shown as empty lines in both the normal and help views, so callers can use null to mean "blank line here".

The painting code in DGuiTextImageButton loops over label_ and help_ and calls gc.drawString for every entry. The comment above the centring code already admits the mismatch: null entries in label_ are skipped when measuring but still passed to drawString. Passing a null String to Graphics.drawString probably throws, so any label with a null line breaks painting. There are three label loops: two that compute the baseline from first_text_pos_y plus string_height_ times i, and one that advances text_pos_y. There is also the help_ loop that advances by help_string_height_.

The fix is to guard each drawString call with a null check and leave the positioning alone. In the indexed loops the y position comes from i, so a skipped entry still takes its slot. In the accumulating loops the increment of text_pos_y sits outside the guard, so a null line still uses vertical space. That matches how the block height is computed from label_.length, and the vertical centring stays correct. I could instead strip nulls from the arrays when they are set. That would change the line count and the centring, and would contradict the measuring behaviour, so a local guard is better. The comment should now say nulls are skipped both when measuring and when drawing.

A test should paint a button with a label such as a string, then null, then a string, in each state and in help mode. It should check that nothing throws and that the last line lands where it would with a blank line in the middle.